The helper methods on NewServiceBroadcaster are named after bundle contents (sendUidRelease, sendUidRequest, sendSsidUidCheck, sendAuthState, sendSsidUidRelation, sendSsidUser) rather than what each request does. The personal-information screen and others read as opaque or misleading because of this, so nobody can tell what a button triggers without opening the broadcaster. Every broadcast helper should carry a name that says what it asks for, with no change in what gets sent.

Today PersonalInfomationActivity loads a profile by calling sendUidRelease, which actually queries local user details. requestUserInfo calls sendUidRequest, a local friendship lookup. The add-friend button goes through sendSsidUidCheck, and the test confirms that one is the friend request answered with reply 102. Block uses sendAuthState, which is the friend-request answer the test drives with reply 104. Report uses sendSsidUidRelation, the same helper StudentInfoDetailActivity uses to unbind a student. The names describe parameters, so reading a call site tells me nothing about the request.

I'm renaming in place rather than adding wrapper aliases. Keeping both names would leave the confusing ones callable and split usage. Each method body stays as it is: the same action string, "isInteraction" flag, codes and bundle keys. Where I rename parameters, such as destType, category, count, groupId and isRefresh, the keys written into the bundle stay "type", "num", "gid" and "isRefresh", so the service side sees identical intents. The new names make it obvious that block sends a friend-request answer and report sends a student unbinding. Those mappings deserve a separate look, but I'm not changing behaviour here.

Every caller has to move in the same step or the build breaks. That means PersonalInfomationClickListener, PersonalInfomationHandler (case 330 and the user-details request), StudentInfoDetailActivity, StudentInfoDetailHandler and ContactJobsTest, plus any other users the compiler flags. ContactJobsTest, updated to the new names, should still see the same reply codes (101, -101, 102, 105, -105, 104), which confirms the intents are unchanged.